When a simulation starts fresh, with no output yet, a snapshot file left over from an earlier run stays on disk. Its results can be mistaken for the new run's. Also, setting the snapshot interval to 0 should turn periodic snapshots off. Today it does not, because the snapshot check fires on every step. A new run should keep only its own snapshots, and 0 should mean no periodic snapshots.

Today the Engine's startup sets up a new Output when the KB has none, and reopens the existing one otherwise. The snapshot file at getSnapshotFile(params) is left alone in both cases. A fresh run can therefore sit next to stale snapshots from a previous run, and readers of that file could see state that never came from this run. I delete that file only in the fresh-output branch. In the reopen branch, a resumed run still needs its earlier snapshots. File.delete simply returns false if the file does not exist, so a first run is fine.

In the step loop, d_nextSnapshot is set at startup to the current sim time plus params.dt_snapshot. With dt_snapshot at 0, d_nextSnapshot never moves forward, so writeSnapshot would run on every step. I guard the check with dt_snapshot > 0 so that 0 disables periodic snapshots. A test should pin down two things. First, a stale snapshot file is gone after a new run starts but kept on reopen. Second, no snapshots are written during steps when dt_snapshot is 0.